Once both accounts check out, BlueBridge only logs that the control panel is not opened yet, so the user sees nothing. Because the program keeps running after its windows close, there is also no way to bring a window back or to quit. The control panel should actually open, stay current as the accounts change, and offer its Check for updates, Send log file and Uninstall actions. A system-tray menu with Control Panel and Exit should let the user reopen it or end BlueBridge, where the desktop has a tray.

Today openControlPanel is a stub that logs "Both accounts are valid; the control panel is not opened yet", and refreshControlPanel has only a placeholder comment. start calls Platform.setImplicitExit(false), so BlueBridge keeps running once its last window closes, but nothing lets the user reopen a window or end the program. The control panel events the panel fires (CheckForUpdatesEvent, SendLogFileEvent, UninstallRequestedEvent, ApplicationContextChangedEvent) have no subscriber here, and ExitRequestedEvent is never fired.

To open the panel I load controlPanel.fxml through ControlPanelController's class resources, call controller.initialize(appCtx), and put the root in a new Scene each time, because closing the panel detaches its scene. The stage gets the controller's height plus 28 and width plus 6 to allow for the window frame. I keep the controller in a controlPanel field, and if it is set and the stage is showing I only call toFront, so a second request does not rebuild the panel. refreshControlPanel then calls controlPanel.refresh() under the same condition, so it does nothing while the panel is closed. An IOException from loading is logged as SEVERE, not thrown.

The tray icon uses AWT, so I build it on EventQueue.invokeLater: a PopupMenu with Control Panel, which hops back to the JavaFX thread with Platform.runLater, and Exit, which fires ExitRequestedEvent. If SystemTray.isSupported() is false I log at INFO and go on without it; an AWTException on add is logged as WARNING. I install it in start and remove it in stop, again on the AWT thread.

Checking for updates and uploading the log can take a while, so they run on their own single daemon executor, panelActions, not on verifier. Otherwise a slow upload would hold up credential checks. checkForUpdates sets UpdateStatus.CHECKING and refreshes. It then opens a BlueBridgeServiceClient with the BrireRel credentials and asks isValidVersion for the current version number, which gives UP_TO_DATE or NEW_VERSION_AVAILABLE. ServiceException, NotAuthorizedException or a RuntimeException yields ERROR_CHECKING. lastChecked is set in every case before the final refresh. Sending the log wraps the log file in LogFile and sends it with the BrireRel credentials, logging InvalidCredentialsException.

ApplicationContextChangedEvent runs on verifier, not panelActions, so saving and reporting the credentials stay ordered with the credential checks that also change them. Uninstall shows a confirmation Alert on the JavaFX thread. Only OK deletes credentials.bin and quits, and the delete result is logged. Exit saves the credentials and then quits. quit only logs and calls Platform.exit, which can be called from any thread, so the subscriber's thread does not matter. stop must also shut down panelActions and remove the tray icon. The new FXML resource, the check.png image and the event classes are expected to exist alongside ControlPanelController; I should confirm that.

Tests should pin down the update status sequence: CHECKING first, then the right final state for a valid version, an outdated one, and a failing client. lastChecked should be set even on error. A second openControlPanel while the stage is showing must not replace the scene, and refreshControlPanel must do nothing before the panel is opened. Uninstall must leave credentials.bin in place on Cancel and delete it on OK, and Exit must write the credentials before Platform.exit. Without a system tray, start should still open the panel.